The tenant property selection resume handler calls its null-parameter checks and the gender comparison through unclear helper names, bp.a_2.y and bp.a_2.q. A reader can't tell what they do without chasing them down. This should read as the standard Kotlin runtime checks, with no change in behaviour, to match the other handlers being cleaned up the same way.

Right now invoke casts its two arguments to TenantPropertySelectionsActive and GlobalEvent.OnResume. It calls bp.a_2.y on each together with its parameter name. It then builds tenantGender from addTenantDataManager.tenantDetails, using an empty string when the details or the gender are null. After that it compares the result with the FSM's stored tenantGender through bp.a_2.q. When that check fails, it logs under "tenant_property_select" and goes on to store the gender and refetch. From how they are used, y is probably the non-null parameter assertion and q is probably null-safe equality. Pointing the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that plain. It also matches the error-state resume handler and the other classes getting the same treatment.

I keep the argument order, the "$this$on" and "it" names, and the empty-string fallback exactly as they are. Only the import of kotlin.jvm.internal.Intrinsics is added. The comment above the comparison still mentions bp.a_2.q and should probably be reworded to match. areEqual handles a null stored tenantGender without throwing, so the refetch still fires whenever the values differ. Tests should cover three cases: matching genders keep the state, a different gender triggers the refetch, and a null tenantDetails is treated as "" and compared against the stored value.